The SDK's player screen can only play an online video of an album, picked by album id, video id and site. The SDK has other kinds of items too: a local file or a web address, a video that the SDK has finished downloading, and a live channel or live address. None of these can be opened in the player screen today. The screen should be able to play each of these kinds, using the same controller window and the same start position and reserved options that album videos get. That way apps and tests can play everything the SDK offers.

Right now onCreate always builds a SohuPlayerItemBuilder with an empty title, plus the aid, vid and site taken from the intent extras. It then sets the start position and the reserved bundle. The launching intent has no way to ask for any other kind of item. The builder itself already has forms for the other kinds: one that takes a download task id and a context, one that takes a title, a tv id and a uri for live, and one that takes only a title and a uri. So what's missing is a way for the intent to carry these values, and for the screen to pick the matching builder form.

I'll add intent keys for a uri, a download task id, a tv id and a title. I'll choose the builder by which key is present, checking in this order: task id first, then tv id, then uri, and album ids last as the fallback. The order matters. A live request carries both a tv id and a uri, so tv id has to be checked before the plain-uri case, or a live address would play as an ordinary file. A live address with no channel passes tv id 0, and it still goes through the live form. I could have added a separate "kind" extra, but that means two values that can disagree. Testing for key presence keeps old album launches working unchanged, because they carry none of the new keys. Start position and reserved are applied once, after any branch. That keeps behaviour the same for all kinds, and an unset start still reads as 0.

The class comment should now describe all four kinds. A test should launch the screen once for each kind and check that the right item is played. That means a downloaded task resolves to its file, a live channel uses its tv id and address, and a plain uri plays as given. The album path should still work as before.